The codebase calls its file helpers through a utility class named FileUtils2 in many places, including the protocol screen's agreement and privacy links. That name is unclear and looks like a leftover duplicate. Callers should use the single canonical FileUtils class, with behaviour unchanged.

Today ProtocolActivity opens the agreement and privacy URLs by calling FileUtils2.openUri with the parsed Uri and the activity. Many other classes go through FileUtils2 as well: backup, favorites, group actions, recent-file clicks, the location bar, music tracks, the directory adapters and the delete task. They use it for openUri, downloadAndOpen, getFileCategory, getFileExtension, getFileName, removeExtension and copyFile. The "2" suffix says nothing about what the class does, so I am moving every caller onto com.qihoo.yunpan.core.util.FileUtils instead of keeping both names or adding a forwarding alias. Keeping an alias would only prolong the confusion.

In this file the work is just the import and the two openUri calls. The method names and arguments stay the same. What I still need to check is that FileUtils really provides every one of those static methods with matching signatures and the same behaviour. I also need to confirm that no remaining reference to FileUtils2 survives elsewhere. A quick check is that tapping each link still opens its URL, and that file icons and names still resolve as before.